In the GCM notification code of MoHoGCMIntentService, a local variable holding the notification icon resource id is named ICON. In Java, all-caps names signal constants, so this is misleading: the value is assigned in the try block, reassigned in the fallback, then passed on. It should be named like an ordinary local. Behaviour must not change.

Right now, in MoHoGCMIntentService, the notification builder declares `int ICON = 0`. It sets ICON by reflection from `R.drawable.iconbw`. If that lookup or the `R.string.app_name` lookup throws, the catch block sets ICON from `context.getApplicationInfo().icon`. ICON is then passed to the `Notification` constructor along with contentText and when. An upper-case name makes the reader expect a static final field and hunt for its declaration, when it is really a mutable local whose value depends on which branch ran. I'm renaming it to `icon`, which matches the other locals around it such as contentTitle, rDrawable and rString. The same kind of cleanup is going into other files too (`langauge`, `va`, `mogo`, `game_saves`).

I only need to change the declaration, the two assignments in try and catch, and the use in `new Notification(...)`. The variable is method-local, so nothing outside the method is affected. I should still check that no field called `icon` exists in the class or its parents that the new local would shadow. The resource lookup order, the fallback path and the call to setLatestEventInfo all stay the same. A compile plus a check that notifications still show the expected icon in both branches is enough.